An action set with CountTimer's setOnFinishListener currently runs at the end of every interval until something cancels the timer. Callers who forget to cancel get repeated work. In the member centre, for example, the signing check and its failure toast keep firing every few seconds after a failed signing. The finish action should run once per start or restart, and then the count should stop.

Today setOnFinishListener wraps the Runnable in a TimerListener whose onFinish just calls action.run(). onFinish fires at the end of every interval, so the "finish" action repeats for as long as the timer runs. AIDrawActivity already works around this by calling cancel() inside its action, with a comment that the timer repeats until cancelled. The member-centre signing flow probably has no such guard, so the check keeps repeating. I would rather fix the meaning of the API than add guards at each caller. The wrapper will call stop() and then run the action, so one interval ends the count. I use stop() and not cancel() because a finished one-shot should end up idle (getState 0), not in the pause-like state that resume() can continue from. Stopping before running the action also means an action that restarts the timer is not undone.

The class Javadoc and the method doc need rewording to match. AIDrawActivity's cancel() becomes redundant and is dropped. A test should drive the signing failure, advance the clock for several intervals, and assert that there is exactly one check_agreement request and exactly one failure toast.